The main tabs pager adapter does not build against the public AndroidX fragment library. Its base class, the fragment manager it takes, the method that returns each page, and the helper that builds its tab lists all use short single-letter names that are unclear and do not match the library's API. I want the adapter to compile against the standard fragment pager API and override the real page getter. Pages, their order and their titles should stay exactly as they are, so the main screen's tabs keep working.

Right now MainTabsPagerAdapter extends a class named i0, takes an a0 as its fragment manager, and passes behaviour flag 1 to the super constructor. It returns pages from a method a(int) that reads this.fragments, and it builds tabs and tabTitles through kotlin.h.m. None of these names is the public API, so the class cannot build, and a(int) does not override the pager's getItem. The sibling adapter in the same package is moving from f0 and a0 to FragmentPagerAdapter and FragmentManager. Since i0 is a different base from f0, I am probably right to map it to FragmentStatePagerAdapter rather than the plain pager. I keep the constructor's super call with flag 1 unchanged, so lifecycle behaviour stays as it is.

For the two fixed lists, java.util.Arrays.asList is the plain Java way to wrap the arrays. It returns a fixed-size list, so anything that adds to tabs or tabTitles would now throw. They are probably only read, but I will check the callers. The fragments and pageTitles lists stay as ArrayList, so the config-driven filling is unaffected. The index comment linking tabs and tabTitles still holds because the arrays keep their order.

Renaming a(int) to getItem means the existing n < getCount() contract and the out-of-range throw from the list carry over. Whatever constructs this adapter now has to pass a FragmentManager, so that call site needs a look. A test should check these things: a null TabConfig gives zero pages, enabled tabs appear in the order Maps, Addons, Texture, Skins, getItem returns the matching fragment from fragments, and an index equal to getCount() throws.